The delegating store wrappers, including the company review one, implement our own StateStore2 interface. That makes them impossible to hand to code that expects MVIKotlin's Store. We want each wrapper to be a real MVIKotlin Store that still forwards everything to the store it wraps. Intents, state and label subscriptions, init, dispose and the disposed check should all pass through unchanged. Narrowing the intent type must behave as it does now. This matters because the feature layers are moving onto MVIKotlin and these wrappers sit right in the middle of that migration.

Right now DelegatingCompanyReviewStore implements StateStore2 and holds a StateStore2 field. It forwards observe, observeOnce and release to that field. The untyped dispatch(Object) casts to CompanyReviewIntent and calls dispatchIntent, which null-checks the intent and calls store.dispatch. The doc comment says releasing the wrapper releases the wrapped store, and that contract has to carry over.

I'm retargeting the class at MVIKotlin's Store and changing both the field and the constructor parameter to Store. dispatch becomes accept, observe becomes states and observeOnce becomes labels, and these now return Disposable and take an Observer. release becomes dispose. Store also requires init and isDisposed, so I forward both to the wrapped store rather than tracking any local state. Keeping the wrapper stateless means disposing through it and disposing the inner store directly stay equivalent. I'm keeping the typed dispatchIntent entry point and the cast in accept. A non-CompanyReviewIntent still throws ClassCastException, and a null still fails checkNotNullParameter inside dispatchIntent.

StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore follow the same pattern. Each needs the same mechanical rewrite with its own intent type. Whatever constructs these wrappers has to pass MVIKotlin stores now, and callers of observe or release will probably need updating too. I still need to look at whether StateStore2 has other users.

Tests should use a fake Store. They should check that accept reaches the inner accept with the same intent, and that states and labels return the inner Disposable. They should also check that init, dispose and isDisposed delegate, and that accept with a wrong type throws ClassCastException.